The score store calls its byte at position 512 "flags", with getFlags and setFlags, but that byte holds no flags. It holds a single number: the highest level the player has completed, which sets how far the level list is unlocked. Anyone reading the menu, the end-of-level code or the tests has to dig to learn this. The accessors should say what the byte really is.

ScoreStore keeps a 514-byte table: sixteen 32-byte score slots, then one byte at 512 that getFlags returns and setFlags writes, followed by a save. GameLoop writes the level just won into it only when the level is below 15 and above the stored value, so it only grows. The level menu reads it plus one as the number of playable levels. Nothing treats it as a bit set, so "flags" misleads. I rename the pair to getCompletedLevel and setCompletedLevel, and setCompletedLevel's parameter to level. I also update the layout comment and the load() comment that refers to the setter. I prefer this to keeping the old names and adding comments, because every call site would still read as bit handling. The stored byte, its position and its meaning stay the same, so records already on devices load as before and need no migration.

Every caller has to follow: GameLoop's unlock check and its menu progress count, plus the tests that set up or assert progress. That covers RulesTest, GameplayTest, LevelTest and MenuJobsTest. Other callers probably exist elsewhere and need a search. In RulesTest, the packing test should keep its behaviour and take the new name. It still checks that setting the value on a fresh start leaves the existing score bytes intact, and that 7 lands at record byte 512 and reads back as 7.